The matrix calculator screen keeps its state in fields and accessors with names that say nothing about what they hold: `text`, `count`, `operation`, `step`, `index`, `enabled`, `rowHistory` and `historyRows`. Worse, `rowsB` does not hold Mat_B's row count at all. Code such as the long-press handler that clears the input and switches matrices is hard to follow, and a maintainer can easily misread or misuse a value. Each piece of state should be named for its actual role. The app must behave exactly as it does now.

The long-press listener currently resets the row cursor with `setOperation(0)`, clears the input's text and hint, and then looks at `getText()`. If that is "+", "-" or "×", it increments `count` and wraps it at 3. Otherwise it wraps `count` at 2. It then uses `count` to choose which matrix hint to show. To understand any of this you have to know that `text` is the operator, `count` picks the matrix shown, and `operation` is the cursor for the row shown. Nothing in those names tells you that, and the comments carry all the meaning.

I am renaming at the source, in the activity's fields and accessors, and updating every caller, rather than adding comments or local aliases in each handler. The names are shared across `MatrixDisplayAction`, `FormulaInputHandler`, the memory-clear handler and this listener. Only a rename in the activity makes them read the same everywhere. Here `text` becomes `operator`, `count` becomes `shownMatrix` and `operation` becomes `shownRow`. The comments in the listener change to match, and the logic stays the same.

The main trap is that some names are reused. The old `rowsB` is really the number of Mat_A lines read, so it becomes `linesReadA`. The old `step` takes the name `rowsB`, and the old `colsB` slot moves too. A blind find-and-replace could send a caller to the wrong field, so I have to map each old accessor to its new one per field, not by text. I also need to check the other files that change together: the display action, the formula handler, and probably the memory-clear handler and any operator buttons that call `setText`/`getText` on the activity. The activity's own `setText` is easy to confuse with `TextView.setText`, so I'll update those call sites with care.

No behaviour should change, so tests should pin down what happens today. After a long press the row cursor is 0, the input is empty and its hint is empty. For "+", "-" and "×", repeated presses step the shown matrix through 1, 2, 0. For any other operator it alternates between 1 and 0, and the input2 hint shows Mat_A or Mat_C as the current value dictates.